The parse context's accessors were renamed, and the parsers that read from it must follow. LaneCarsParser still calls the old getSignals and getRailDevices lookups and the old CarList.of factory, so it no longer builds. It needs to resolve cars and lanes through the renamed accessors and build its CarList through the renamed factory, keeping the parsing behaviour exactly as it is now.

LaneCarsParser resolves names in three places. In both the plain and the feedback "car" states it calls requireNamed against getContext().getSignals() to look up the car. When a lane begins, it calls requireNamed against getContext().getRailDevices() to look up the lane. buildCars then wraps the direction and the built cars with CarList.of. The context API has been renamed. The car lookup now lives behind getStatus and the lane lookup behind getTracker, the same source LaneListParser uses for its lane findByName. The CarList factory is now withCars. These are renames only, so I swap the calls one for one and change nothing else.

Position handling stays as it is: an absent position still becomes NaN and is passed to distanceOf. The "count" default of 0 and the "direction" default of TrackSide.NEXT also stay. I should check that getStatus still returns something requireNamed accepts, and that withCars takes the same (direction, cars) arguments as before. Other parsers move over in the same sweep. A test should pin down that a lane file with cars, including feedback cars and missing positions, parses to the same CarList as before, and that an unknown lane or car name still fails with an error.